In the battery reply handler, the computed battery level is held in a local named `i`. When reading this code you have to work out what the value means. Rename it so the percentage calculation and its cap at 100 can be read at a glance. Behaviour must stay exactly the same.

When the reply has 0x8F at bytes[4], the handler multiplies bytes[3] by 5. It caps the result at 100, so a raw 21 would give 105 and is shown as 100%. It writes that number plus "%" into textview_battery and then sets retValue to 1. The arithmetic is right. The only problem is the local `i`, which reads like a loop index and hides that it is a percentage. I will call it batteryPercent. I am not pulling the clamp out into a helper or using Math.min, because that would change more than a name. Other classes are getting the same kind of descriptive renames, and I will keep this one just as minimal.

There is no edge case to add, because the logic and its ordering stay the same. The local is only used inside this block, so nothing outside it changes. A test can pin current behaviour. A raw 18 should give "90%", a raw 21 should give "100%", and retValue should become 1 for a matching reply.